The money-transfer provider picker only offers Clare and iPay, even when the login response enables SPaisa (the IMPS flag), Eko (IMPS_EKO) and RBL. Vendors with those providers switched on cannot reach those transfer screens from the picker at all. The picker should list every provider whose flag is "true", in the order Clare, iPay, SPaisa, Eko, RBL. Tapping a tile should open that provider's transfer screen with the usual slide-in animation. Providers whose flags are not "true" should stay hidden, as they are now.

Right now getOptions builds the list from only two flags. Clare is added with id 3 and iPay with id 4, each only when its flag equals the exact string "true". The click handler looks the tapped item up by position in a freshly built getOptions list and switches on the id. It handles 3 and 4, and any other id does nothing. So even if I add more records, nothing would happen when they are tapped unless the switch also learns their ids.

There is also a reason upstream why these providers can never show. When the login response is saved, UserSession always stores the IMPS, RBL and IMPS_EKO flags as "false". UserSession also has no getter for them. So the session side has to change together with the picker. It needs to store the real impsEnabled, rbl and impsEko values, and to expose getImps, getRbl and getImpsEko, which read "IMPS", "RBL" and "IMPS_EKO" with a default of "false". One snag: the RBL settings block currently writes its raw response under the key "RBL", which would clash with the flag. I'll rename that to "RBL_CONFIG", and also update the completeness check that decides whether the RBL settings are present. That check currently tests the EKO key, which looks wrong; it should test RBL_CONFIG.

In the picker, I'll append three records after iPay so the order is Clare, iPay, SPaisa, Eko, RBL. SPaisa gets id 1, Eko id 2 and RBL id 5, with titles and remarks taken from each provider's stored settings. Because the two BeneficiaryStore classes share a name, I'll refer to them by their full names. The switch gets cases 1, 2 and 5, each starting the matching activity with the slide_right and abc_anim transition. The existing cases cast context to Activity. The new ones can call startActivity directly, since they run inside this activity.

I could key the click off the visual position instead of the id. But the current design already relies on the id, and re-deriving by position would break whenever any flag is off. Ids stay stable whichever providers are enabled, so I'm keeping the id switch and extending it.

Edge cases. The whole list build sits inside a try that returns whatever was added before an exception. If a provider's settings object is null, reading its title throws, and every later provider disappears along with it. Because the list is rebuilt at click time, a null there could also desync the click from the shown grid. Placing the new providers after Clare and iPay at least keeps the existing two working if one of the new settings is missing. The flag check stays an exact equals("true"), so anything else hides the tile.

A test should log in a vendor whose login response enables all five. It should then open the picker and assert that the grid has five items. Clicking each position should start, in order, ClareMoneyActivity, MoneyIPayActivity, MoneySPaisaActivity, MoneyEkoActivity and MoneyRBLActivity. That pins both the order and the id-to-screen mapping.